The mental-arithmetic ball game controller, KouSuanMoQiuController, has fallen behind the shared view and result code that the touch-ball game already uses. It still refers to the old progress-bar renderer classes, fills the game result's old total-score field, and hands sprite configs to the ball params the old way, so it no longer lines up with the shared classes. Also, when one of its effect layers reports that it has finished, the layer is not taken out of the shader manager and stays in the layer list. The controller should build against the shared classes and drop finished layers.

Right now the controller's shader factory builds three progress layers from ProgressForeRenderer (zOrder 1), BallBackgroundRenderer (0) and ProgressLevelShader (2). It attaches each one to its bean in mShaderModel, adds them to the list and sorts it. TouchBallController already imports ProgressBarRenderer, TouchBallForeProgressView and TouchBallLevelProgressView from the same package for the same fore, back and level roles. So I'll switch this controller to those three classes and keep the constructor arguments, the zOrders, the bean observers and the final Collections.sort unchanged. The back bar's style bean, ProgressBackShaderBean, is described as "the ball games' progress bar style, as ProgressBarRenderer.setStyle takes it", which tells me ProgressBarRenderer is the intended back-bar class for ball games in general, not only for touch-ball. I still need to check that the old classes aren't referenced anywhere else before anyone removes them.

The result block fills gameResult.totalScore from scoreDescriptor.mTotalScore. TouchBallController now writes the same value into gameResult.sportNumber, and the jump-rope state carries a sportNumber too, so that looks like the shared name for the running total. I'll write mTotalScore into sportNumber here and keep score, ballCount and level as they are. Whatever reads GameResult downstream probably reads sportNumber already, and that reader is worth a look.

For the falling-ball sprites, the SpriteConfig objects (the reveal configs, and the four swing configs for a wrong ball) are passed through params.addAnimation. I'll pass them through params.addListener instead. I'm assuming addListener fills the same role on BallParams, taking each config in the order given. The order matters because the four swing configs are set on consecutive frames 7 to 10, so I'll keep the calls in the same sequence and confirm that BallParams keeps insertion order.

The real behaviour fix is in the render-listener callback that takes a GlLayer. Today it calls mShaderManager.notifyFrame(renderer). The ShaderManager I'm building against offers addShader, removeShader and removeShadersOfType, and no notifyFrame. Its class comment says effect layers are added with a type and "taken out when they finish or when their type is cleared". The TouchBall score effects follow that pattern: they're added with type 1 and a render listener, so that pausing, which clears type 2, leaves them running until they finish. So when this callback fires, the layer is done, and it should be taken out with removeShader(renderer). Otherwise finished score effects and sprites stay in the list for the rest of the session, and since a new one can be added every frame a ball is hit, the list keeps growing. Adding a done flag that the layer checks while drawing would leave the same leftovers in place, so removing the layer is the cleaner route.

Edge cases: removeShader on a layer that is already gone, for example one a pause already cleared by type, just does nothing, because ArrayList.remove and HashMap.remove tolerate missing entries. The method is synchronized, so calling it from the listener while the render thread iterates should go through the same lock. It's worth confirming that the draw loop takes that lock too. The fixed layers from createShaders probably never fire this callback, but I'll check that none of them sets the listener.

Tests should check these things: after a score effect's listener fires, that layer is no longer in the manager while the fixed progress layers remain; calling removeShader twice does not throw; the result's sportNumber equals mTotalScore; and a wrong ball's params carry the two reveal configs followed by the four swing configs in order.